Code throughout the app still reaches the user and book managers through the `userManager2` and `myBookManager2` accessors on `ManagerRegistry`. Every call site should use the plain `userManager` and `myBookManager` names, so there is one consistent way to get each manager and the numbered variants can go.

In this API object, two success paths store the server time by calling `ManagerRegistry.userManager2.updateTimeStampAndDifference`. One is the you-may-also-like continuation, which passes through a null `server_datetime`. The other is the shortcut-list callback, which runs only when status is success and data is non-null. The problem is only which accessor they go through. The project is moving every caller from `userManager2` and `myBookManager2` to `userManager` and `myBookManager`, including services, presenters, fragments, the cache loader, the sample checker and the shortcut manager. That only works if no call site is left on the old names.

I am changing the receiver and nothing else. The calls, their arguments and their order are unchanged, so the time is still stored before the continuation resumes or the success callback runs. I keep this as a plain rename rather than wrapping the registry, since the other callers just switch names too. I still need to check that `userManager` returns the same instance and type that `userManager2` did. A test should confirm that a successful response still updates the timestamp before the caller sees the result, and that the project builds with no references to the `2` accessors remaining.